The launch screen no longer fits the shared activity base that the splash screen now uses. It still overrides the old lifecycle hooks and opens the app database through the old AppDatabase helper. On launch it should get the bundled database ready through the cache helper, stay up briefly, then open the main screen and finish. If the user leaves before that jump, the main screen must not open afterwards.

Right now LaunchActivity overrides createPresenter, initData(Bundle), initDatabase and onDestroy2. It calls setFeatureEnabled(false), then opens AppDatabase and calls copyDatabase. RSplashActivity is being moved to the parameterless initData, initView and initListener, and it already gets its database from CacheHelper. So the launch screen's overrides probably no longer match the base hooks, or match hooks that are never called. I am moving it to initPresenter, initData() and initSome(Bundle). I also replace AppDatabase with CacheHelper and call init in place of copyDatabase. The IOException handling stays the same: the error is printed, startup continues, and db keeps pointing at the helper. I am dropping setFeatureEnabled along with the old initDatabase hook, the same way the splash screen drops setTitleBarVisible. Whether the new base still needs that feature turned off is worth a quick look.

The order of hooks matters. initData calls presenter.start and then presenter.loadData, so initPresenter must run first. For teardown I override the real onDestroy. presenter.release has to be called before super.onDestroy, because the base clears presenter there. release removes the pending handler callback that would start MainActivity and finish the activity. If it runs too late, or never runs, a destroyed launch screen would still jump.

The Robolectric test should check three things. After setup, the database file named by CacheHelper.NAME exists and nothing has started yet. After idling the main looper for one second, MainActivity is the started component and the activity is finishing. When the controller is paused, stopped and destroyed before the delay passes, idling longer starts nothing.